Tapping a push notification today only brings up the main screen on the home tab; nothing in the notification is used. A notification should open its own bottom tab (news, store or my page) and go where it points inside that tab. For news that means a content item, or the news top if none is given. For store and my page it means a web page, or the tab's top if none is given. Each opened push should also be tracked for analytics. This should work whether the app was closed or already running. Separately, reselecting the current bottom tab should be passed on rather than ignored.

Right now MainActivity inflates the layout, takes the NavController from the NavHostFragment and wires the BottomNavigationView. Choosing an item navigates to that tab with options that save the tab being left and restore the one chosen. A destination listener keeps the checked item in sync. The activity never looks at its Intent, so any extras a notification carries are dropped and the user lands on home. Reselecting a tab does nothing either. I want that to reach MainActivityViewModel through an onTabReselected call, and I still need to check what that method does there.

The tab root fragments are where a push transition has to be carried out, not the activity. MyPageRootFragment already reads a PushTransitionViewModel from the activity's store. It observes myPageTransitions on its view lifecycle, clears the value right away, tracks a PushTransitionEvent with the push id, and opens the destination. So the activity only has to post the right event into that shared view model and switch the tab. News gets a PushTransitionRequest.Action on requests: Navigate when a content id is present, otherwise Close. Store gets a PushTransition on transitions, and my page gets one on myPageTransitions. The PushTransitionData holds a WebUrlDestination only when a URL extra exists, so a null destination means the tab's top.

I post the value before setting selectedItemId. Because LiveData keeps its last value, the root fragment sees the event even if its view is only created by that tab switch. Routing the request by hand inside the activity's nav graph would duplicate what the fragments already do, and it would lose their clear-after-consume handling.

For edge cases: with no push id, or a tab value I don't recognise, openPush returns and leaves the current screen alone. I call it from onCreate only when savedInstanceState is null, because the launch Intent survives rotation and process restore and would otherwise fire the push twice. onNewIntent covers a tap while the activity is alive. Whether that path is actually reached depends on the activity's launch mode or the notification's intent flags, and those still need a look. The original extras Bundle is passed along with news actions so the news side can read anything else it needs. bottomNavigation becomes a lateinit field so openPush can reach it outside onCreate.

I name the extras and tab values in a companion object so the code that builds notifications and the tests share the same keys. Tests should check several things. Plain tab switching still keeps only home's screens on the main back stack. A store push with a URL selects the store tab, starts an activity for that URL, and records exactly one push_transition analytics event with the push id. My-page pushes should behave the same. News pushes should cover both the content id and the no-id case. A push without an id should change nothing.